The keypad's OK and delete actions are signalled by the bare literals -10 and -20. These are repeated across the keypad view, the label view and the fragment that handles key presses. Readers have to guess what the numbers mean, and a typo in one place would go unnoticed. Each value should be named and defined once, and shared by every sender and receiver without changing behaviour.

Today KeypadView sends -20 to keypadListener.setRange and protocol.keyPressWithIndexForTextField when the clear key is pressed with something entered. It sends -10 when the OK action goes to the protocol. KeypadLabelView's switch on updateType leaves maskCount alone for -10 and decrements it, never below 0, for -20. ShowFragment compares keyIndex against the same two literals to validate and store the PIN or to handle delete. Only comments tie the numbers together, so the sender and the receivers can drift apart silently.

I'll put OK_BUTTON_PRESSED_VALUE and DELETE_BUTTON_PRESSED_VALUE in KeypadConstants and use them at every site. KeypadConstants already sits in the utils package next to TextAlignment and KeypadMessages. I'm avoiding an enum because the values travel as ints through the existing callback signatures. The constants also have to be compile-time static final ints so the switch in KeypadLabelView still compiles. Their values stay -10 and -20, so behaviour is unchanged. A test should check that OK leaves the mask count unchanged, that delete stops at zero, and that any other code increments it.